The shared throttleSec extension and the bitmap-share and file-provider helpers now live in consolidated modules. This Kotlin activity still imports them from their old scattered packages. It should use the new locations so it keeps compiling once the old packages are dropped.

This activity takes throttleSec from common.extension, and BitmapShareUtils and FileProviderUtils from com.kakao.t.common.android.util. Across the codebase the same throttleSec helper is imported from many differently named packages, such as extension, ext, extensions, core.ext, common.rx, util.rx and common.ext. The sibling screens are all switching to a single app.rx.throttleSec. The two utilities are likewise moving under com.kakao.t.core.common.util. Only the import lines need to change. The call sites use the same simple names, so they should resolve unchanged, assuming the signatures match. That still needs a check.

I leave the other imports alone, including the remaining common.android.util.ext ones and common.extension.visible. They have not moved, as far as I can tell. A typealias shim in the old packages would avoid touching call sites, but it would keep the fragmentation alive. The real test is that the module compiles and that throttled clicks and the share flow behave as before.